The authorisation interceptor test proves the rule only on a test-only bean that is looked up under its own JNDI name, plus a separate indirect check that the program's beans have an auth fragment registered. Neither shows that a real administrator-only or user-only method refuses bad callers. The test should call real application beans: an admin-only save and a user-level login check. It should confirm that valid sessions get through, and that wrong roles, unknown sessions and missing sessions are refused. It should also keep covering the case where the request's URID overrides the session passed in.

Today the test boots the TestServer and fetches a GuardedBean through an InitialContext lookup on a java:global name under webcenter-test. It calls forAdministrators and forUsers, which echo "admin" and "user" back. A third test reaches into ContextPoviderBean and asserts that WCRAuthorisationValidator.getRegisteredAuthFragment() is not "?" inside its context. So the interceptor is proven on a bean built only for the test, and for the real beans there is only an indirect signal that something registered a fragment. That says nothing about whether an annotated production method actually refuses a caller.

I want the same assertions aimed at methods that carry the annotations in production. ConfigurableMenuTM.save is marked @WCRAdmin and AccessControlMgrTM.isLoggedIn is marked @WCRUser. Together they cover both roles. I'll get them through server.bean, the helper the ContextPoviderBean test already uses, so the hand-written JNDI string goes away. Once the real beans are exercised directly, the fragment-registration test adds nothing and can go.

The success cases change shape because the real methods don't echo anything. For the admin path I save a fresh Menu named "Guarded" and assert that the returned object has a non-null ObjectID. For the user path I assert that isLoggedIn(user, TestServer.USER) is true. A small helper builds a new Menu for each call, so a refused attempt and a successful one never share an instance. The refusals stay as they are: a user session on save gives PERMISSION_DENIED, and a random UUID or a null session on isLoggedIn gives INVALIDPARAMETER_TAG. That keeps the unknown-session and missing-session edge cases pinned.

The URID case needs care. The URID is set to the user's session, and I keep asserting that an admin session passed to save is still refused with PERMISSION_DENIED. That is the core of the test: the URID takes precedence over the argument. The old second assertion passed "not a session" to forUsers and expected it through. With isLoggedIn, the bean probably uses its own session argument once the interceptor lets the call in. A bogus string could then return false or fail inside the bean rather than in the interceptor, so the assertion would no longer isolate interceptor behaviour. I'll drop it rather than pin down something about the bean's internals. The finally block that resets the URID to null stays.

Elsewhere, GuardedBean and whatever deploys it as webcenter-test should probably be removed once nothing looks it up. I still need to check for other references before deleting it. The imports change accordingly: ContextPoviderBean and assertEquals/assertNotEquals go, and the two TM classes, Menu, assertNotNull and assertTrue come in. I'll add a short class comment naming which annotation sits on which method, so a reader knows why these two beans were chosen.

The test should pin down five things. An admin session saves a menu and gets an id back. A user session passes isLoggedIn. A user session is refused on the admin method with PERMISSION_DENIED. Unknown and null sessions are refused with INVALIDPARAMETER_TAG. A URID pointing at a user session must also block an admin argument. If save's persistence has side effects across tests, the distinct menu instances keep each call independent.